The fragment code uses throwaway local names such as `i`, `hh`, `cc`, `layout1` and `File_Name` for values like the top offset below the bar. That makes the layout and file-path logic hard to read. The names should say what they hold, and behaviour must not change.

In `Off_Fragment`'s view setup, a local called `i` holds the top offset below the bar. On SDK at or below KITKAT it becomes `MainActivity.heightBar - 8` and then gains 20. Otherwise it is just `heightBar`. It is then added to `getStatusBarHeight` to set `tvLayout`'s top margin. Nothing in the name `i` says any of that, and it reads like a loop counter. I'll call it `barOffset`, since the comment already describes it as the offset below the bar.

I'm keeping the odd -8 then +20 steps as they are. Collapsing them to +12 would be a behaviour-preserving cleanup, but that belongs in a separate change, and this one should stay a pure rename. The sibling fragments have the same kind of naming: `hh`, `layout1`, `margin1`, `cc`, `File_Name`, `scrollFragment`, and `Text` in `HoaPT_Fragment`. Those get descriptive names too. Each rename is local to its method, so the only check needed is that no new name shadows or collides with an existing field or variable in the same scope.